The device-object extension helpers depend on an unclear helper, `m_2.o5`, from a `kotlin.collections.m_2` import, and an `annotations.FunctionMarker` annotation. Neither reads as standard Kotlin or library code. The conversion of notification and response content into the array that `deserialize` expects should use plain, readable standard calls. The marker should be a recognised annotation, so the file is understandable and maintainable.

Right now both `getDevice…` extensions pass `content.content` through `m_2.o5(...)` before handing it to `deserialize`. The names give no hint of what that does. From how it is used, it probably turns the content collection into the array that `deserialize` takes. I will replace it with `toTypedArray()`, which is the standard way to do that. That drops the odd `kotlin.collections.m_2` import completely. I still need to check that the type of `content.content` fits `deserialize`'s parameter type after calling `toTypedArray()`. If `content.content` is a primitive list, the call would give a boxed array, and I need to confirm `deserialize` accepts that. I also need to confirm that `o5` did nothing beyond conversion.

`toElementSelector` is marked with `@FunctionMarker`, which is just as unclear. Because the function only maps nullable `ArrayContext` to a nullable `ElementSelector` with no side effects, `@Contract(pure = true)` from JetBrains annotations expresses that honestly. I should also make sure that dependency is on the module's classpath. Tests should check that notification and response content deserialises the same as before, including null content being skipped and a null context giving a null selector.